On the route-guidance settings screen, the speed-alert and drive-carefully on/off rows, and the choice between Google TTS and the Fatos guide voice, only seem to work. Tapping a row moves the highlight, but the choice is never saved and is probably never applied to the guidance engine. After a restart, or in any other part of the app that reads the stored settings, the old value comes back. Each of these toggles should persist, take effect straight away, and show the new state, just as the other settings on this screen do.

Today the speed-alert click handlers write directly into m_gApp.getAppSettingInfo().m_arAndoService[0], and the drive-carefully handlers write into slot 5. Each then calls updateGuideSpeedAlert or updateGuideDrivecarefully to repaint the on/off pair. The two guide-sound handlers work the same way: they flip m_bFatosGuide and call updateGuideSoundInfo. Nothing is ever written to storage or pushed to whatever consumes these flags. The screen shows the new state, but the setting lives only in the in-memory settings object. That is the whole bug. The UI and the real state drift apart, and a restart discards the change.

For the two m_arAndoService toggles, the activity already has a helper, updateCameraCheck, that takes the value and the slot index. I'll route those four clicks through it. I'm assuming it assigns the slot, saves, and applies the value, so I still need to check that it covers indices 0 and 5 and that it does not repaint on its own. If it did, the following update* call would draw twice, which is harmless but worth knowing. Reusing it keeps these rows consistent with however the other camera and service flags are committed, and avoids a second copy of the save logic. For the guide sound, updateCameraCheck does not apply, because the flag is m_bFatosGuide. There I'll keep the assignment, then call m_gApp.saveSettingInfoForAuto with the context and settings, and then saveGuideSoundType with the matching boolean. That second call probably records the voice choice in the separate place the TTS path reads from. I should confirm it expects true for the Fatos guide and false for Google TTS.

The repaint calls stay after the save, so the highlight still reflects the stored value. A test should tap each of the six rows and check two things: the in-memory flag changes, and after the stored settings are reloaded (or the activity is recreated) both the flag and the highlighted row match. Tapping the row that is already selected should leave the stored value unchanged.